TianActivity is confusing to read. Inside the row binding of the outer group adapter, a local child adapter is named `adapter` and hides the outer adapter field, so a reader cannot easily tell which adapter the click handler receives. There is even a comment apologising for the shadowing. The asset-listing loop also uses throwaway names like `array` and `s`, and the activity is passed to `ColourActivity.start` in a wordier form than needed. I want the code to read clearly without changing behaviour, in line with the same cleanup going on in the other activities.

Right now `convert` for each group row builds a new `BaseQuickAdapter<String, BaseViewHolder>` over `item.images` and assigns it to a local called `adapter`. That name hides the outer adapter field. The click lambda then passes that local into `onChildItemClick`, which reads the path with `childAdapter.getItem(position)`. So the behaviour is correct: the lambda captures this row's child adapter. But the code only makes sense because a comment warns that the local name shadows the field. I'd rather name the local `childAdapter`, which matches the parameter name `onChildItemClick` already uses, and drop the shadowing note. The rest of the comment, that a fresh child adapter is built per bind so the strip shows the current group, is still true and stays.

I'm only renaming, not restructuring. I'm not reusing one child adapter and calling setList, and not moving click handling up to the outer adapter. Those would change how binding works, and the per-bind construction is what the existing comments say is intended. The lambda and the `rvChild.setAdapter` call both switch to the new name. Horizontal `LinearLayoutManager` setup is untouched.

In `onChildItemClick`, `TianActivity.this` becomes plain `this`. The method is a private instance method of the activity, not inside an inner class, so both refer to the same object. In `init`, `array` becomes `fileNames` and `s` becomes `fileName`. The same `array` to `fileNames` rename happens in PintuImageActivity, and the `this` change matches the other activities. Each path is still built as `dirPath + "/" + fileName`, and the try block around `getAssets().list` behaves as before.

There's no functional change to test. A quick manual check that tapping an image in any group opens ColourActivity with that group's asset path would confirm the capture still points at the right adapter.